Two static `m` helpers in `Trace$$ExternalSyntheticApiModelOutline0` use meaningless parameter names: `str` for the `SurfaceSyncGroup` name and `list` for the exclusion rectangles passed to `DefaultTimeBar`. Rename them so readers can see what each argument is for, without changing behavior.

There are several overloads named `m`, and they are thin wrappers. One builds a `SurfaceSyncGroup` from a string. Another forwards a list to `setSystemGestureExclusionRects` on a `DefaultTimeBar`. Their parameters are called `str` and `list`, which tells a reader nothing. The javadoc on the second helper already says the list replaces any previously set exclusion rects. So I rename those parameters to `name` and `rects`. That matches what the constructor and setter expect, and it matches the doc comment.

I considered also renaming the methods, since every overload is just `m`. I'm leaving them alone. Callers elsewhere probably reference them by that name, and the unclear naming of the class makes renames risky. Parameter names are local, so nothing else has to change and signatures stay the same. I'll also leave the raw `List` type as it is. Adding generics would be a separate change. No behavioral test is needed. Compiling is enough to confirm that each body uses the renamed identifier consistently.